MovieDetails does not work as a protobuf message today. Its schema description is empty and one field slot is blank, so parsing or building a movie's details fails or loses fields. The auto previews, images and IMDb rating also point at the wrong message types. Its list and map accessors return raw types, which forces casts in the response mappers that turn movie details into API responses. I want MovieDetails to parse and serialize every field correctly, including HDR, auto previews, images and the IMDb rating, with typed accessors like those on the other content messages.

Today MovieDetails passes an empty string as the message-info descriptor to newMessageInfo in its case 2 branch. The protobuf-lite runtime takes its whole field layout from that string and matches it against the object array. With an empty string the runtime has no field definitions. In the same object array, between "runTimeMs_" and "audioTypes_", there is a bare "" where a field name should be. The class has a hasHdr_ field that nothing refers to, so that slot is meant to be "hasHdr_". The repeated autoPreviews_ entry also names AgeRatedVideoUrls.class as its element class, and the images_ and imdbRating_ fields are typed Images and ImdbRating.

I think the root cause is that the descriptor and the field table were never filled in to match the fields the class declares. The fix is to supply the full descriptor string and correct the object array: put "hasHdr_" in the empty slot, use ContentStreams as the auto preview element class, and use ImageUrls and Rating2 for the images and IMDb rating fields. Those are probably the message types that sit at those field positions. ContentItem gets the same treatment: a real descriptor string and "hasHdr_" in place of its empty entry. SeasonDetails already uses ContentStreams for its autoPreviews_, which supports that choice. I will not try to read the descriptor by hand. I only need its entries to line up in order with the object array, and a round-trip test will tell me whether they do.

For the accessors, I could leave getStreamsList, getTrailersList, getGenresList, getAutoPreviewsList, getTitleMap and getDescriptionMap raw and cast in the mappers. That spreads unchecked casts across the callers, and the other content messages (ContentItem, SeasonDetails, ContentMetadata2, ContentSummary) are getting typed getters in this same pass. So I will type these at the source: ProtobufList of VideoStreamInfo, ContentSummary, Genre and ContentStreams, and Map<String, String> for title and description. Only the generic signatures change. The returned objects are the same backing lists and unmodifiable map views.

AgeRating needs an explicit import from the shared content v1 package. getAgeRating maps through AgeRating and falls back to AgeRating.UNRECOGNIZED when the number is unknown. That behaviour should stay the same, but it has to resolve to the shared enum the mappers expect, which ContentItem and ContentMetadata2 also import. getImages and getImdbRating keep returning a default instance when the field is null. Only the type of that default changes, to ImageUrls and Rating2.

Other parts of the project probably still need a look. Any mapper that calls getImages or getImdbRating on MovieDetails and expects Images or ImdbRating will stop compiling, and so will anything that builds auto previews from AgeRatedVideoUrls. The builder returned for case 4 also needs checking: ContentItem and SeasonDetails are moving to MessageBuilder, and MovieDetails should likely match. I also need to confirm that ImageUrls and Rating2 exist with getDefaultInstance in this package.

A test should serialize a MovieDetails with every field set and parse it back. Title and description maps, trailers, streams, genres, auto previews with ContentStreams elements, hasHdr, hasDolbyVision, the optional images, IMDb rating and credits messages, and the ID strings should all survive. The test should also check that an empty message returns default instances from getImages and getImdbRating, and that an unknown age rating number maps to UNRECOGNIZED.